The pairing session still reaches the device link through an older proxy accessor on DeviceInterfaceManager to drop the connection after a pairing failure. The device interface hub now exposes its connection manager directly. Pairing-failure disconnects should go through that connection manager so the session keeps working.

PairingSession drops the link in two places. One is the catch block that tears down a failed pairing: it disconnects, removes the stored device by unit id, and reports pairingFailed. The other is the recoverable-failure branch, which disconnects before a retry. Both call DeviceInterfaceManager.getInstance().getProxy().disconnect(macAddress). The reworked DeviceInterfaceManager is a hub that is initialised once with a ConnectionManager2 and exposes getConnectionManager(). I don't see a getProxy accessor on it, so these calls need to move to the connection manager, like the sibling call sites that switch to getConnectionManager().

The change is a swap of the accessor only. The MAC argument, the device removal, and the callback order stay the same. getInstance() now throws if the hub is uninitialised. Before, that probably was not a concern here, but pairing should only run after SDK init anyway. A test should check that both the exception path and a recoverable failure call disconnect on the injected connection manager with scannedDevice.macAddress. I should also grep for any other getProxy callers.